Starting a new fiscal year with detail transfer switched on has no test covering how unpaid delivery notes and client balances carry over. In that mode, a partly paid delivery should reappear in the new year as an open document for its unpaid part. The client's opening balance plus that document should still equal the old closing balance. This needs pinning down because a silent regression would misstate customer debt.

The existing tests in NewFiscalYearTest cover things like Delete_All_Inventaires on the new company. Nothing checks what Nouvelle_Exercice does with open documents once setTransfert_detail(true) is set. I need a realistic old company to test that path. I take a fresh company from StartedServer.newCompany, connect through the "bk" remote, load settings and fixtures, and save two documents with SavedDocuments.save. The first is a purchase receipt BR1 for supplier F1, 10 units at 100. The second is a delivery BL1 for client C1, 4 units at 150, so 600 in total. Setting Montant_Reg_reg to 200 on BL1 directly marks it as partly paid and leaves 400 due.

I then create the target company, turn on detail transfer, clear the suffix and set the exercice to "2026". The call through "bk48" should return 1. After that I assert the exact state of the new company. It should hold a single entete_mvts row, coded "2026_BL1" for C1, with TTC 400 and calculer 1. The receipt should not carry over. The client row should show An_Solde_Bl 200 and Solde_BL 600, so the carried document and the opening balance together reproduce the old closing balance. That keeps the totals consistent and avoids counting the debt twice. I check the new company's rows through CONCAT_WS strings so that one comparison covers several columns at once. The empty suffix is probably what keeps the document code predictable. Whether the production code already gives these values still needs checking when I run the test.